The site-messages fetch task no longer fits the shared data-task base class and the login component it is handed. It still overrides the old web-call hook, expects the old call-performer type, declares a return type that does not match what it returns, and sets retries the old way. Bring it in line so the project builds and site messages are fetched again, still with no retries.

Right now GetAllSiteMessagesTask overrides performCall, takes a WebCallPerformer, and builds the request through webCalls.api(). It also declares ResultStatus as its return type while every path returns a TaskStatus value such as FINISH_EXECUTION, and it turns off retries by setting retryCount to 0. The base task and the login package have moved on. The hook is now accessWeb, it receives an AuthComponent that exposes the Retrofit interface through its credentials property, it returns TaskStatus, and retrying is a boolean, retryOnFailure. Since DataTask and AuthComponent already have these shapes, I am adapting this one task to them and leaving the base alone. No adapter or shim either, because other tasks probably rely on the same contract.

The behaviour should stay as it is. Retries stay off, now with retryOnFailure = false. The connectivity guard, the throttle check, the siteMessages URL and the result handling through productTask.performCall stay untouched. The task still belongs in the module build. A test should check three things: a failed fetch does not retry, an offline device finishes early without a network call, and the request goes through the credentials interface to the same messages URL.